The display metrics collector no longer fits the image pipeline it reports on. The end-of-load callback now hands over the pipeline's own image info, and the static and animated results come back as the pipeline's closeable image classes. The collector still expects our older in-house image data, static bitmap and animated result types, so it no longer lines up with what it receives. Make it read the pipeline's types directly while keeping the same report: decoded size, bitmap config, frame count, encoded extras, and the debug-only controller and request ids.

Right now the collector takes `callback.image` as our own `ImageData` and passes its extras to `ImageRequestLogger.addExtras`. It then branches on the concrete type. A `StaticBitmapImage` counts as one frame, and its bitmap config becomes `stats.decode.bitmapType`. An `AnimatedImageResult` is always reported as ARGB_8888, and its frame count comes from the `AnimatedImage` it wraps. When debug logging is on, the controller id and request id go into `stats.extraMessage` through `addString`.

The callback now declares `image` as the pipeline's `ImageInfo`, so assigning it to `ImageData` no longer fits. The instanceof checks also target classes the pipeline never produces. Those branches would never match, and the report would quietly lose the bitmap type and the frame count. The fix is to use the pipeline's types throughout. The local becomes `ImageInfo`. The static case checks `CloseableStaticBitmap` and reads the bitmap with `getUnderlyingBitmap()`. The animated case checks `CloseableAnimatedImage` and gets its `AnimatedImage` from `getImage()`, imported from the pipeline's animated base package. I could keep the old types and convert the pipeline's results into them at the callback boundary, but that adds a copy step that exists only to serve one consumer. Reading the pipeline classes directly is simpler and keeps the type checks honest.

The edge cases stay as they are. A null image skips the whole block. A bitmap with a null config leaves `bitmapType` unset. An animated result whose `getImage()` returns null keeps the ARGB_8888 type but leaves the frame count alone. Any `ImageInfo` that is neither static nor animated should still record width and height from whatever earlier check sets `imageInfo`. I need to confirm that this check, which sits above the branch, still compiles against `ImageInfo` and still matches the images it should. The `PatchProxy.applyVoidOneRefs` guards with ids "6" and "4" stay exactly as they are.

The `extraMessage` calls change from `addString` to `addProperty`. This is probably because the report's extra message is now a JSON-object style holder with that method name. I'll check the report class to be sure the keys "controller_id" and "request_id" still end up in the same place. The old `imagedata` and `animation` imports have to go, and I should search for any other collectors or loggers that still import them.

A test should feed a callback holding a `CloseableStaticBitmap` and assert frame count 1, the decoded width and height, and the bitmap config string. A `CloseableAnimatedImage` should produce ARGB_8888 and the animated image's frame count, and a null inner image should leave the frame count untouched. Extras such as "image_format" and "encoded_size" should reach `meta`. With debug logging on, both ids should appear in the extra message, and with it off, neither should.